Some callback code uses placeholder names that say nothing about what they hold: a cast ranking response is called `bean1`, and the loading-callback parameters are called `arg2`. These should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

In `RankingFragment`, the success path clears `rankingList`, stops the swipe refresh, casts the incoming `bean` to `RankingBean` and adds its data to the list. The cast result is named `bean1`, which tells a reader nothing and sits awkwardly beside the original `bean`. I'll call it `rankingBean`, since it is the typed ranking response. The empty `hideLoading` and `showLoading` overrides take an int named `arg2`. It is probably the request code used to tell loads apart, so `requestCode` fits. Renaming an override's parameter doesn't affect the interface contract.

`FourFragment` has the same `bean1` pattern for `UserContentBean`, and I'll rename that to `contentBean` for consistency. Other `bean1` and `arg2` names elsewhere in the project still need a look. This is a rename only: the fewer-than-three check and the flow stay as they are. No new test is needed beyond confirming the ranking list still fills as before.